The compress-to-zip test only ever archives a single checked file, so it never checks that a multi-file selection ends up with every file in the archive. It also never checks the default name the naming dialog proposes. The test should cover both, so regressions in multi-selection compression or in the default archive name get caught.

Right now zipIsCreatedAndListed checks only "report.txt", renames the archive to "bundle.zip" in the dialog, waits for the zip to be non-empty and for the activity to finish, then expects exactly one entry named "report.txt". That leaves two gaps. A bug that drops every selected item after the first would pass. So would a change to the default name the dialog fills in. I want to store a second file, "docs/notes.txt", with storeText and pass both names to checked. Before overwriting the name field, I'll assert that it starts as "Archive.zip".

The archive listing probably doesn't promise any order. So I'll take the two entry names, sort them, and compare them with assertArrayEquals against "notes.txt" and "report.txt", rather than checking by index. I'm keeping the check that the first entry's URI carries a "pathInArchive" query parameter. That check doesn't depend on order, because both entries should have it. The file needs to import Arrays and assertArrayEquals if it doesn't already. Pulling the EditText into a local variable lets me both read it and set it.